On the create-account screen, tapping the Facebook sign-up option does nothing, because the handler behind it is empty. Users who want to register with their Facebook profile cannot. Tapping it should ask Facebook for the user's basic profile and email address. When sign-in succeeds, the screen should reopen in the same social sign-up mode used elsewhere, with first name, last name and email filled in from Facebook and the Facebook id carried along, so the account is created as a Facebook account. If the user cancels, the form should stay as it was. If sign-in fails, the user should see the reason.

Right now `facebookLogin()` in this activity has an empty body, so the Facebook button has no effect. `onActivityResult` only calls through to super, which means nothing would receive a Facebook login result even if one were started. The activity already has a social mode that reads the extras "firstname", "lastname", "email" and "id" together with `AppConstant.ACTION`. From the comment I want to leave, SelectSalesRepActivity already opens that mode. The cleanest route is to feed that same mode, not to build a second sign-up path.

I'm going with the Facebook SDK's LoginManager and a CallbackManager held as a field. `onActivityResult` has to forward to `callbackManager.onActivityResult` before super, or the callback never fires. In `facebookLogin()` I register a callback and then call `logInWithReadPermissions` with "public_profile" and "email". On success, login gives me only an access token, so I still need a `GraphRequest.newMeRequest` asking for the fields "id,first_name,last_name,email". When it completes, I set `AppConstant.ACTION` to "facebook", start a fresh CreateAccountActivity with those values as extras, and finish the current one. Restarting the activity this way lets me reuse the field setup the social mode already does, probably hiding the password fields and locking the email, without duplicating any of it.

For edge cases: cancel should do nothing, leave the typed form alone, and start nothing. An error should show `error.getMessage()` as a toast. I read profile fields with `optString`, so a field missing from the Graph response gives an empty string instead of a crash. One snag is that the callback is registered again on every tap. I'll still need to check whether LoginManager replaces the earlier registration or stacks them. The imports for the Facebook classes and `Arrays` need adding, and the app probably needs SDK setup elsewhere.

The test should check that the login request asks for exactly public_profile and email. A cancelled result should leave the first name untouched, with nothing started and the activity not finishing. A failed result should toast its message. A successful result should finish this activity and open a new CreateAccountActivity whose name and email are prefilled, whose email field is disabled, and whose password fields are hidden. Completing that form should store a user with provider "facebook" and the Facebook id, and the change-password option in Settings should be hidden for that user.